Several Robolectric test classes each simulate losing and restoring the device's network in their own way. TrackDeliveriesTest has a private helper for it, while AppointmentsTest, CurrencyRatesTest, StartTest and PlanVisitTest repeat the ConnectivityManager shadow calls inline. Every test class should share one way of switching the network off and back on, so offline tests stay short and consistent.

Today TrackDeliveriesTest has a private static helper, network(NetworkInfo). It gets the ConnectivityManager from RuntimeEnvironment's application, saves the active NetworkInfo, sets the new one through Shadows.shadowOf(cm), and returns the saved value. The other test classes copy those three lines inline. StartTest even has its own small RuntimeEnvironment_application wrapper, and PlanVisitTest gets the manager from the activity instead of the application. All of these classes extend AppRun, so the simplest fix is to move the helper up there unchanged and make it protected static. Then every subclass calls network(null) to go offline and network(saved) to restore. A separate utility class would need an extra import at every call site for no gain.

With the helper moved, TrackDeliveriesTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment or Shadows imports. It still keeps NetworkInfo, which it probably uses elsewhere. AppRun needs Context, ConnectivityManager and NetworkInfo imported, and RuntimeEnvironment and Shadows should already be available there, though that is worth a check. Each caller has to hold on to the returned value so it can restore the network afterwards. StartTest never restores it, which was already true. No new test is needed: the existing offline tests in these classes should still show the connection dialog and pass as they do now.